The T9 text input has several editing glitches. When it is created with initial text, the masked display (e.g. for password fields) stays stale until the first edit. After a deletion, scrolling is computed before the display text is refreshed. Pressing '-' twice should make '_' only when the presses are quick, but the slow case is not handled reliably. In the numeric case mode, repeating a key cycles characters instead of inserting digits. When the field is full, a rejected key press is still remembered, so the next press of that key changes the last character.

The constructor sets `text` and calls `initialize()` but never refreshes the masked text, so a field built with initial text shows stale content until the first edit. I'll call `updateMaskedText()` there. In the delete path, `updateScroll()` runs before `updateMaskedText()`. Scroll probably measures the displayed string, so it works from the old value. Swapping the order fixes that, and it matches the insert path, which already refreshes masked text before scrolling.

The '-' to '_' rule checks `keyTimer < repeatDelays[speedIndex]`, but pressing '-' never sets `keyTimer`. The timer probably counts down toward zero, so the check does not measure time since the last '-'. I'll set `keyTimer` to the repeat delay on each '-' and require `keyTimer > 0` on the second press. That gives a real window: two quick presses make '_', two slow ones make two dashes. In the same branch, any other key sets `lastKey` to the -1984 sentinel, so '-', another key, then '-' never counts as a repeat. I still need to check where that branch sits relative to the digit multi-tap code, so the reset cannot break digit cycling.

For multi-tap, case index 3 is probably numeric, where the same key pressed again should insert another digit, not cycle. I'll add `caseIndex != 3` to the same-key check. At the moment `lastKey` is set after both branches, even when the field is at `maxLength` and nothing is inserted. The next press of that key then cycles the existing last character. I'll move the assignment into the two branches that actually change the text. Tests should cover: initial masked text, quick versus slow '-', repeated digits in numeric mode, and a full field ignoring a press and the repeat that follows.